In EventComponent, the helper that gates dispatch of queued events is named as if it reports that wait events exist. It actually reports that none exist. The call sites read backwards, which invites mistakes. Rename it so the name matches what it returns, with no change in behaviour.

The private helper `anyWaitEvents()` returns true when `waitEvents` is empty and `getWaitEvent()` is null. Its own comment says "true while no delayed wait events are pending". The dispatch code in the event processing loop enters the batch with `if (anyWaitEvents())` and bails out mid-batch on `!anyWaitEvents()`. The logic is correct, but read literally it says "dispatch when there are wait events" and "stop when there are none", the opposite of the comments beside it. That is a maintenance trap: someone could "fix" the condition and break dispatch.

I'm renaming the method to `noWaitEvents()` rather than inverting its body and negating every caller. Renaming keeps the boolean logic untouched, so the guard and the mid-batch check that stops processing once a handler adds a wait marker keep their exact semantics. The method is private, so the only callers to update are the two in this class. No test should change. Existing tests that check dispatch is held while a wait event is set should still pass.